Opening a design from the Template tab or the Home grid hands it to the input screen as JSON, but the style's in-memory pictures get swept into that JSON. Designs should serialize and parse cleanly, carrying only their settings, with pictures decoded later when drawn.

In CodeStyleBean, the pictures (bitmap through bitmap5, plus the ArrayList<Bitmap> list) are ordinary instance fields. Gson's reflective adapter walks every non-static, non-transient field. When a CodeBean holding this style is written for the "code_bean_json" extra, or read back from template data, Gson therefore reaches into android.graphics.Bitmap. That probably fails, or bloats the payload with meaningless native state. These pictures are runtime caches decoded at draw time, not design data.

Marking the fields transient is simpler than registering an exclusion strategy or a TypeAdapter. It applies wherever Gson is used with its default configuration, so no call site can forget it. It does not touch the manual Parcelable path. Whether writeToParcel copies the bitmaps still needs a look. Once parsed from JSON, every picture field and the list is null, so getPic and the drawing code must handle a null list. The cycle counter starting at -1 is unaffected. A Robolectric test should open templates from MainActivity, parse the launched intent's code_bean_json back into a CodeBean, and check that the design comes through.